A video frame or packet delivered to DefaultVideoFrameConsumer while the video source is being released can reach native code with a zero handle and crash. The zero check and the native send must use the same handle value, so late frames are only ever dropped.

Right now consumeVideoData and consumeVideoPacket check nativeVideoSourceInstance against 0 and then read the field a second time when they call nativeSendVideoData or nativeSendVideoPacket. Frames probably arrive on a capture thread, while the handle is cleared on another thread during onRelease. If the clear lands between the check and the call, the native method gets 0 even though the check passed. That is the crash. The fix is to read the field once into a local, test that local, and pass it to the native call.

I prefer this to locking both paths with synchronized. Locking would add contention on every frame, and it would also need onRelease to take the same lock. Whether the field is volatile, and what native code does if it is handed a handle it has just freed, still needs checking separately. A single read closes only the zero-handle gap. It does not close use-after-free.

The audio record loop has the same pattern. It gets the same fix: one local read before the 0 check and the send.

A test should clear the handle while frames are being sent from another thread. It should check that the native send is never called with 0 and that frames arriving after release are quietly dropped.